When the remote-control credentials request comes back successful but with an empty (null) payload, we need assurance that tapping "遥控车辆" on a called-car order does not open the remote-control screen. It should warn the user with "车辆信息获取失败" instead. Today nothing pins this behaviour down, so a regression could launch remote control with no credentials.

The call-car tests already drive the order list through stubbed replies. For an order that can be remote-controlled, tapping "遥控车辆" posts to fsd-core/storeApp/departCar/obtainXsqAuth and uses the returned credentials to start the remote-control activity. What is not covered is an ok response whose data is literally null. A careless null check, or one that checks only the response code, could still launch the activity with missing credentials. I am only adding a test, and I am not sure yet that the production code handles this case. If the test fails, the click handler needs a look.

The test stubs obtainXsqAuth with ok("null") and a single order record with status 30, vehicle V700 and canRemoteControl true. It taps "遥控车辆" on the first page and waits for the POST, so we know the request was really made. It then waits for the toast "车辆信息获取失败" and asserts that peekNextStartedActivity is null, meaning no activity was started.